Several layout-sizing comments in the adapters and fragments run well past the line width the rest of the code is wrapped to. This makes them awkward to read and review in narrow editors and side-by-side diffs. They should be rewrapped to that width without any change to wording or behaviour.

In AuctionAdapter the comment above the square-picture calculation is two lines, and its first line runs well past the width used elsewhere. It explains that the height is (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(38)) / 2, with 1000 giving 500 px. The same overflow shows up in the sizing comments of FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, MallGridAdapter, OrderPicAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity. The fix is purely cosmetic, so I reflow the text and keep every word.

In this file the natural break falls just before "/ 2". That splits the formula across lines, but it keeps the wording intact and stays inside the width. I'm not rewording the formula to avoid the split, because this pass should stay a pure reflow. The long statement that computes w stays as it is, since this pass touches comments only. There is no runtime effect, so there is nothing for a test to pin down beyond the build still compiling.